On the express list, pulling up to load more shows nothing new when the list is grouped by cabinet. The in-locker tab keeps asking the backend for the first page of cabinet groups, so anyone with more cabinets than fit on one page can never reach the rest. Load-more should fetch the next page of cabinet groups, the same way it already pages the flat list.

In ExpressListVM, onLoadmore increments only `page` and then calls checkStatus(false). onRefresh resets both `page` and `groupPage` to 1, and its comment says outright that load-more advances only `page`. The cabinet-group request probably builds its page number from `groupPage`, so every pull-up sends the grouped query with the same page again. I'll increment `groupPage` alongside `page` in onLoadmore and update the refresh comment to match. Refresh already resets both counters, so a later pull-down still starts from page one. I'm not giving load-more its own branch that picks one counter by the current mode. Advancing both mirrors refresh, and a counter the active request doesn't read has no effect. Before relying on that, I still need to check how checkStatus picks between the grouped and flat requests.

For the test in ParcelJobsTest, the groups endpoint returns a single cabinet group. I open the express tab, dispatch a down, move and up gesture on the first page's refresh_layout to trigger load-more, and let the UI go idle. Then I scan the sent GROUPS requests for one whose body has expressStatus "2" together with "page":2. That pins down that the in-locker tab actually asks for the second page of groups.